The banner image presenter builder extends a base class named only `b_2`, and that name tells a reader nothing about what it is. The related image and rich media presenter classes have similarly unclear names. They should get descriptive names so the presenter builders can be read and maintained without guesswork.

Today BannerImageAdPresenterBuilder extends com.smaato.sdk.image.ad.b_2, typed on BannerAdPresenter. The class comment says this builder is the banner variant of the image presenter builder, so b_2 is the shared builder base. InterstitialImageAdPresenterBuilder extends the same base. I am renaming b_2 to ImageAdPresenterBuilderBase, which matches what it does and sits well beside the two concrete builders. The banner builder's constructor, and its note that visibility, background and viewability dependencies go to the presenter factory, stay as they are. Only the superclass reference changes.

The rename has to be made everywhere the base is used, or the build breaks. That includes the interstitial builder. In the same pass I am renaming a_2 to ImageBannerPresenter and the rich media a_2 to RichMediaBannerPresenter, so the casts in TypedConsumer's cases 11 and 18 have to follow. Some remaining references probably still need a search. Behaviour should not change, so compiling plus the existing banner and interstitial presenter tests are enough to confirm it.